The placeholder config used before the remote config loads is called `SpeechStore`. That name suggests speech storage and tells a reader nothing about its role as "no config yet". Every call site that checks `config() is SpeechStore` reads misleadingly. Rename it throughout so the "config not retrieved" checks say what they mean, with no change in behaviour.

Today `Pref.getConfig()` falls back to a `SpeechStore` when no stored JSON exists. Callers then test `ConfigHolder.abstractConfig.config() is SpeechStore` to decide whether the remote config is available. In this settings fragment, the "rulesSettings" and help branches defer to `super.onPreferenceTreeClick` when the check matches. Other sites throw `UnsupportedOperationException("first retrieve config")`. `MainActivity` uses `!is SpeechStore` as one of its cache-validity conditions. The class name hides that meaning. I'm renaming the type itself to `EmptyConfig` rather than adding a helper such as an `isLoaded()` method. That keeps every call site's logic identical and avoids touching the config hierarchy's API.

The class declaration probably sits in `app.config` and has to be renamed there. Every import and `is` check across the settings, login, webview, pref and main-activity code has to switch with it, along with comments that name the type. Any Gson or serialization path that might record the class name still needs a look. A test should pin down two things. With no stored config JSON, `Pref.getConfig()` returns an `EmptyConfig`. And the settings clicks still fall through to the default handling while the config is empty.